Tapping a link inside the challenge community description web view can crash the app when no installed app can open that link's address. Such a tap should fail quietly instead of bringing the whole screen down, so users keep reading the description.

In ChallengeCommunityDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and returns true, so every link is pushed to an external handler and never loaded in the WebView itself. If nothing on the device resolves that Intent, perhaps a scheme nobody handles or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true, so the WebView doesn't try to load the URL itself. That matches the current choice to hand links off externally. I considered checking resolveActivity first, but newer Android versions limit package visibility for that check, so catching is the simpler fix. A test should tap a link with an unhandled scheme and confirm the activity stays alive and the page stays put.